The swipe-to-uncollect handlers across the collection fragments still pass a list position into their delete helpers. The helpers no longer use it, because the reply removes the row by its id. This dead parameter is misleading. The helpers should take only what they actually use, so readers don't assume removal is by position.

In ChildStoryFragment, the swipe menu handler reads the id from dataList at adapterPosition. It then calls jiayuancollectdel with both that id and adapterPosition. The helper's doc comment says that on code 0 it removes the row with that id locally. Its body captures deletedId from businessId. So the position parameter is probably unused now, and leaving it implies an index-based removal that no longer happens. A stale index can also point at the wrong row once the list shifts during the request. Matching by id avoids that. I'll drop the parameter rather than put it back to use.

The same leftover appears in ScientificFragment, HabitFragment, the popupWindow2/del pair in MCDynamicFragment and MCResourceFragment, and the favor, range and delete helpers in MyClassMomentsActivity. Each needs its signature and call sites trimmed together. I'll still check that no remaining body references the removed name. A test should swipe-delete an item and confirm that the row with that id disappears even if the list changed before the reply arrived.